Several names in this fragment say the wrong thing. The error-message setter takes a parameter called nonRefundableMsg, although it shows any deposit error. The amount formatter counts digits in counters called x and y. The names should say what the values hold, and behaviour must not change, so that later readers do not misread the logic.

showDepositErrorMsg puts its argument into depositErrorText and shows depositErrorLayout. The name nonRefundableMsg implies the method serves only one kind of error, but it is generic, so I'll call the parameter message. In the amount-formatting loop, x counts digits after the decimal point once pointFound is set, and it stops at MAX_DECIMAL. y counts digits before the point and stops at MAX_BEFORE_POINT. Per the existing comment, hitting that limit also drops the point and everything after it. I'll rename the counters afterPointCount and beforePointCount. I'm not touching that truncation behaviour or the bounds. This is only a rename, in line with similar renames in other classes.

The parameter and the locals are all method-local, so no callers need updating. Java positional calls don't care about parameter names. The > comparisons and the placement of the breaks stay exactly as they are. A test should check the formatter's output for inputs at and just over each limit, and for input with a point, and it should pass unchanged before and after. That confirms the rename altered nothing.